Several places in the Android code carry casts that do nothing. One is `findViewById` results cast to `View`. Another is an adapter list element cast to `SelectDeviceData` before `getCount()` is called, even though the list already has that type. These casts clutter the code and produce lint warnings. Remove them without changing any behaviour, so the code reads cleaner and the warning count drops.

In `SelectDeviceActivity`, `popView` and `chengeDataView` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern shows up in `DeviceDeviceItemAdapter` with `viewHeard`. When computing `nowAllCount`, the code casts `mAdapter.getList().get(position)` to `SelectDeviceData` before calling `getCount()`. The very next condition calls `isSelect()` on the same element with no cast, which suggests `getList()` is already typed to hold those items. I should still confirm that the list's generic type really exposes `getCount()` before dropping that cast, or the build will fail. I'm leaving the `(TextView)` casts alone. On older SDK targets those are needed, and that is a separate cleanup.

This is a pure refactor, so the runtime logic should not change. That includes the `MAX_DEVICE_LIMIT` check, the `isUse` and `isSelect` branches, and the toast. It probably needs no new test. A clean compile, plus a quick check that selecting devices still enforces the limit, is enough. Other files with the same redundant-cast pattern are worth a look too.